Scene buttons are tied to the wrong things. When a scene record is resolved, the target device's id lands in the scene field and the scene's id lands in the target-device field. Each id should go to its own field so scene buttons and their titles point at the right device and scene.

Right now, when `device` is found, `SceneRecord` resolves the optional parts. The target device's `serverId` goes into `sceneId`, and the scene's `serverId` goes into `targetDeviceId`. The comment above the block even describes the target device id going into `sceneId` as intended, though it says the scene id goes into `groupId`. As a result, every consumer that reads `sceneId` or `targetDeviceId` gets the other entity's id. I'll assign each id to its matching field and correct the comment. I don't want to keep the crossing and compensate at each reader, because that would spread the confusion further.

The rest of the logic stays as it is. `deviceGroupId` is set only when the group is found. Each optional field keeps its deserialized value when its lookup fails. A missing `device` still sets `markDeleted`.

Readers need checking too. `ButtonOverviewActivity` observes the target device for cases 10–12 using `config.deviceId`, and it should use `targetDeviceId`. The cursor mapping in `SwitchSettingListLiveData` probably needs a look as well.

A test should resolve a record with every part found and assert that `targetDeviceId` and `sceneId` match their own entities' server ids. A second test should leave the scene unresolved and check that `sceneId` keeps its prior value.